The favorites list draws each server row through the servers package's CountryPicker, while the rest of the app's screens come from app.api.VpnScreens. Favorites, like the main server list, should take its row from that shared screens entry point, so both lists stay consistent.

Today FavoriteListItem imports servers.CountryPicker and calls its countryRow with the country, label, a constant true favorite flag, the selection state, the toggle, name, select and server callbacks, the composer and 384. ListItemContent makes the same call but passes a per-row favorite flag and 0. Server selection in OnEventHandler also goes through CountryPicker.selectServer. The row composable belongs with the other screens in app.api.VpnScreens, so I point this call at VpnScreens.showServerRow instead of keeping a separate CountryPicker dependency.

I keep the argument list and order unchanged, including the constant true and 384, because the comment ties that flag value to the constant favorite flag. Changing 384 would alter how the composer treats the flag. ListItemContent and OnEventHandler need the matching switch in the same step, to showServerRow and onServerSelected. A test should check that a favorites row still renders as a favorite and that selection state and callbacks behave exactly as before.